The request models that post encrypted, signed parameters still hold the map returned by CustomSignAes.getNewparamMap() in a HashMap<String, Object> local. That map is posted with EasyHttp's upJsonMap. The declared types no longer line up, so these call sites need to be brought into agreement. The result should be every model compiling cleanly and posting the same parameters as before.

In each request method the code builds a String-keyed parameter map and wraps it in CustomSignAes. It then reads getNewparamMap() into a HashMap<String, Object> local and hands that to EasyHttp.post(...).upJsonMap(...), wrapped in addDisposable. The mismatch is in the local's declared type. The project probably now has getNewparamMap() return HashMap<String, String>, and Java generics are invariant, so assigning that to a HashMap<String, Object> variable fails to compile. I'll confirm that against CustomSignAes, and also confirm upJsonMap accepts a String-valued map.

The fix is to declare the local as HashMap<String, String> at every call site. That covers the three requests in this model (upload file, Qiniu token, Qiniu file URL) and the matching places in the other step models, HomeModel and StartAppModel. I could widen the local to Map<String, ?> or cast it, but a raw cast throws the typing away, and a wildcard type might not be accepted by upJsonMap. Matching the return type exactly is the simplest and keeps the calls unchanged. Nothing at runtime should change: the same map object is posted to the same URLs with the same callbacks. A test should check that a request built this way still sends the signed parameters unchanged, with string values serialized as before.